The screen-off handling never fires. When the screen turns off, the VPN should stop automatically and a notification should appear, unless the user chose to keep the connection or the receiver's own conditions say otherwise. Right now the receiver that does this never hears about screen-off at all. Separately, the remote-config key decoding in the application class does not match the current `EncryptUtils` API. Both need to work so this startup path builds and behaves as intended.

During startup the application initialises ads and stats, then loads the remote config defaults. Nothing ever registers `KTScreenOffReceiver`. Android delivers `ACTION_SCREEN_OFF` only to receivers registered at run time, not to ones declared in the manifest, so the receiver's auto-stop branch is dead code. I'll register it with an `IntentFilter` for that action right after stats init. That puts it in the same block that already initialises ads and stats, probably the main-process path, judging by the `ActivityManager` and `Process` imports. Because it is registered on the application context, it lives as long as the process, so I don't plan an unregister. I still need to check that this init block can't run twice, since that would register two receivers.

The decoding loop calls `EncryptUtils.decodeBase64` as if it returned a string. The utility is reached through `INSTANCE` and returns bytes, so I wrap each of the two decode steps in `String(...)` for the key, and do the same for the debug-only value log. Values stay stored encoded, as the comment says.

The receiver itself also moves to `KtApi` and to `NotificationCompat.Builder` setters, and the related callback classes move to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. A test should send a screen-off broadcast and check two cases. When `getKeepConnectionAfterScreenOff()` is false, `VpnController.stop()` should run and the notification should appear. When it is true, the VPN should stay connected. A second test should check that a known doubly-encoded key decodes to the expected string.